In ShelfSyncManager, two unrelated methods both call a local JSONObject `obj`. In one it holds the first entry of the `bookinfo` array from a server response, and the code reads title, author, ids, publisher, date, pages, cover, introduction and detail URL from it. In the other it is a sync record being built for upload. The shared, generic name makes both blocks harder to read and review. Each variable should have a name that says what it holds. Behaviour, JSON keys and values must stay exactly as they are now.

In the parsing block, the code reads `downurl` and `epuburl` from the top-level response object. It then takes the first element of `bookinfo` into a local named `obj` and pulls every book field from that: title, author, dxid, ssnum, publisher, year (falling back to publishdate when year is empty), pages, coverurl, introduce and interfdetailurl. Further down, inside the loop over `bookSyncList`, another local also named `obj` is built from a `BookSync`. It gets uid, src, op, key and content, is appended to `array`, and the item goes into `groupBookSyncList`. These two objects have nothing to do with each other. With the same vague name, a reader has to keep checking which JSON object a line belongs to, and that matters most in the parsing block, where `object` and `obj` sit side by side.

I'll rename the first to `bookInfo`, after the key it comes from, and the second to `syncItem`, since it is one entry in the batch array. I'm only renaming locals. I'm not pulling the field reads into a helper or adding a model class, because that would grow a readability fix into a structural one. Every key string, the year-to-publishdate fallback, and the order of the `put` calls stay the same, so the JSON sent and the values extracted don't change.

The only risk is a missed occurrence. If an old `obj` reference is left behind, the build breaks rather than the behaviour changing silently, and I need to check that neither new name clashes with another local in its scope. Nothing outside these methods should need to change. Existing tests of sync parsing and upload payloads should pass as they are. If there are none, a test should pin the parsed book fields, including the publishdate fallback, and the exact keys of each uploaded item.